The view-lookup code in the about screen, the ring-setting popup, the timepiece ring screen and the about activity still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. I want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: every field should end up holding the same view as before.

In `IAboutView`, the setup code fetches child views from the inflated `view` and casts each one to the field's type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why lint reports them, though I still need to check the module's compileSdk before relying on it. I'll drop the casts on the single-line assignments such as `more_name_text`, `more_app_icon`, `mContactLayout`, `imgAppWall`, `icp_layout`, `icp_txt` and the sound and shock switch layouts and images. I'll do the same in `AboutActivity`, `SetRingsDialog` and `TimepieceRingActivity`. The wrapped assignments, such as `more_agreement_layout`, `aboutNameTextview` and `aboutInfoTextview`, can keep their casts for now without harm.

Inference only works when the result goes straight into a typed variable or field. If a lookup fed a method call or a chained expression, the cast would still be needed, so I'm touching only plain assignments. Leaving out the cast does not change what happens when the layout holds a different type: the generic method's erased return is cast at the assignment site, so a wrong type still fails with a ClassCastException. Nothing about which IDs are looked up changes. For verification, a clean build plus opening each affected screen and checking that clicks still work is enough, since this is a pure cleanup.